Three things go wrong in the studio add and edit screens. Deleting a picture after scrolling the picture strip to its end can remove the wrong picture. A rent amount of just "." gets past the rent check instead of showing the "enter rent per hour" message. After an owner adds a comment while editing a studio, the details screen they return to keeps the comment card hidden, because a card hidden once is never shown again. Each of these should behave correctly, and tests should cover them so they do not come back.

The add and edit studio tests only ever used two pictures, and the edit test deleted the first. With so few, every picture sits on screen, and a row's position in the adapter matches its index among the RecyclerView's children. That is why a delete that probably works from a child index or a stale holder index has passed unnoticed. The comment in the new test states the case I need: once the list is scrolled to its end, the last picture is shown in a child that is not the third. I want a test that fails whenever the delete button on that row removes anything other than the picture at adapter position 2.

So the add test gets a third picture. It calls scrollToPosition(2) on rv_studio_image, presses iv_delete on the row at position 2, and idles the main looper for two seconds so the removal animation and any posted work finish. The edit test builds its studio with three pictures instead of two, deletes the last one after scrolling and then the first, and adds one new picture. The final check says neither before.get(0) nor before.get(2) survives, that before.get(1) is now first, and that two images remain. If the handler deleted by child index, the middle picture would be the one to go and that check would fail. The fix itself belongs in the image adapter's delete handling, which probably should read the holder's current adapter position at click time. I still need to confirm how it decides which picture to drop today.

For rent, the validation test already checks that an empty field shows err_enter_rent_hour and that "12.345" is trimmed to "12.34". A lone "." is not a number, and parsing it probably throws or yields nothing useful. The save button should answer with the same err_enter_rent_hour toast. I add that check in the validation test, after the empty-field check, and in the edit flow too, since UpdateStudioActivity probably has its own copy of the check.

The comment card is a plain visibility bug in StudioDetailsActivity. The bind step sets cv_comment and cv_about_studio to GONE when their text is empty but never sets them back to VISIBLE when text appears. It shows up once the activity re-fetches on resume with a studio that now has a comment. The fix is to set VISIBLE in the non-empty branches. I prefer that over recreating the activity, because the real flow is coming back to the same details screen.

To test it, I replace the start helper with Robolectric.buildActivity(...).setup() so I hold an ActivityController. The test asserts cv_comment is GONE for a studio created with an empty comment. During the edit it types "Bring cables" into et_comment. After the success dialog it calls pause().resume() on the controller and waits for the card to become VISIBLE. This relies on the details screen reloading in onResume, which I should check. If it only loads in onCreate, the wait would time out and the test would be pointing at the wrong thing.

The new imports are Robolectric and ActivityController. Rules, links, end time and the other assertions in the edit test stay as they are, so the new checks sit alongside the old coverage and do not replace it.